In the offset bend tool, two things go wrong. When the app is sent to the background and brought back, the screen goes back to the cc calculation and loses what the user had chosen and typed, because everything is set up again each time the fragment becomes visible. Also, in the length and extension modes, a bend diameter that has no matching connector crashes the tool, while the cc mode shows a clear error. The tool should keep the user's input across a stop and start, and report a missing connector the same way in all three modes.

Right now init() runs from onStart(). It looks up the views, builds the calc-type toggle, and fills and defaults the spinners and seek bars, so every time the fragment becomes visible again the user's selections are reset and _calcTypeIndex goes back to 0. Because the same toggle view gets rebuilt on each start, init() first calls _toggleCalc.clear() so the cc, length and extension buttons are not added twice. The setup really belongs to the view's lifetime, not to visibility, so I want init() to run once for each new view, from onViewCreated(). That is the point where getView() is non-null and the lookups work. The alternative is to keep it in onStart() with some "already initialised" flag. That adds state for no benefit and still has to be reset when the view is recreated. onViewCreated already matches that lifetime.

With init() running once per inflated view, the toggle is probably fresh and empty each time, so the clear() call is no longer needed and I drop it. onStart() keeps the part that redraws the image when a restored angle index is positive. The comment there, which says init() has already called setImage(), stays true because onViewCreated runs before onStart. I also need to update the comment in onCreateView and the javadoc on init() so they talk about each new view instead of every start. After a real recreate, restore still behaves as before: init() still resets _calcTypeIndex to 0, so only _dynamicValue and the image fields survive.

The second issue is separate. In the length and extension calculations, DatabaseManager.DatabaseInstance.findConnector(bend1.getDiameter()) can return null, and the code goes straight to connector.getLength(). The cc mode already handles this by adding an error ResultModel built from R.string.no_connector_found with the diameter in brackets, then updating mResult. I will copy that into both methods: add the same error row, call mResult.update(), and return the still-null system before any use of minL or calcMinExtension. Callers probably already cope with a null system, since that is the initial value, but that is worth checking.

For a test, I would remove the connector for diameter 160 from the product configurations, open the offset bends tool, pick the Standard radius, and type a value in each of the three modes. Every mode should show exactly one row with "No connector found for the diameter (160)". A stop and start that keeps the chosen mode and inputs would be worth pinning down as well.